The reset-password test covers the happy path and a rotation while the success sheet is up. It does not cover the user leaving the app while that sheet is showing and coming back later. That case matters because the sheet closes and hands off to sign-in on its own. If this happens while the activity is stopped and its state is saved, the flow can crash or stall. The user would then never reach the consent step or the main screen. The test should show that after returning, the sheet is gone and the new password still signs the user in.

Today `openCodeScreen` builds the `AuthenticationActivity` with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. The controller is thrown away, so no test can pause, stop or resume the activity. Both tests can only click and idle the main looper. `resetPasswordThenSignIn` enters a wrong code, then the real one, taps continue and waits straight for the `ConsentBottomSheet`. It never touches the lifecycle.

The gap is the moment the `ResetSuccessDialog` is on screen. That sheet probably closes by itself after a short time and then triggers the sign-in that leads to the consent sheet. If the user backgrounds the app in that window, the close and the follow-up navigation may run after `onSaveInstanceState`. That is where fragment transactions and dialog dismissals tend to fail or get dropped. The test comment states the behaviour I want: the sheet closes on return, and sign-in continues from there.

To drive this, `openCodeScreen` returns the `ActivityController<AuthenticationActivity>` instead of the activity, and callers take `.get()` when they need the activity. I prefer this to adding a second helper or a separate builder inside the one test. The setup steps stay in one place, and the rotation test only needs a trailing `.get()`. Its behaviour is otherwise untouched.

In the sign-in test, after tapping continue, I first wait until a `ResetSuccessDialog` with a view exists. Without that wait, the pause could land before the sheet appears and test the wrong moment. Then I pause, stop and save state into a fresh `Bundle`, which mimics the user leaving the app. While stopped, I idle the main looper for four seconds with `Duration.ofSeconds(4)`. Any pending timer inside the sheet probably fires in that stretch, while the state is already saved. That is the risky case. Then I start and resume, and the existing wait for the consent sheet takes over. Four seconds is my guess at covering the sheet's own delay. I still need to check the sheet's timing to confirm that the guess holds. Otherwise the timer would fire only after resume, and the test would silently cover the easier path.

Edge cases to keep in mind: `saveInstanceState` without a real destroy means the activity and its fragments survive. This is a backgrounding scenario, not process death, and is distinct from the rotation test. Also, the wrong-code check earlier in the test runs before any lifecycle change, so its assertions are unaffected. No production code changes with this. If the scenario fails, the fix belongs in how the sheet closes and navigates, not in the test.

What the test pins down is this: after leaving and returning while the success sheet shows, no exception is thrown, and the consent sheet still appears. The operator's stored password for the phone also must no longer be "forgotten". The rest of the existing flow to the main screen then runs as before.